In the stock bill selection dialog for invoice verification, simple mode ignores whatever the user enters in the filter panel. The query is restricted only by the current unit. The panel's conditions should narrow the results as well, so users can find the bills they want.

In simple mode the code creates an empty `ConditionTree` named `filterTree`. It calls `filterPanel.buildFilterTree()` but throws the result away. Since `filterTree` is still empty, `tree` is always null, and the root becomes an AND node holding only the `CA_UNIT_ID` leaf. The panel's conditions never reach the query. The lines that follow already handle the combining: when the tree is non-empty they derive a subtree from the old root before replacing the root with AND. So the smallest fix is to assign the returned tree to `filterTree`. I'd rather do that than build a second tree and merge it by hand.

One edge case: an empty panel has to produce exactly the unit-only query it produces today. I also need to check that `buildFilterTree()` never returns null, and that setting a new root on the returned object does not change state the panel keeps using. A test should check both cases: unit condition alone when the panel is empty, and an AND of the unit condition and the panel subtree when it has input.